The clues module has misspelled identifiers, such as "Filer" for "Filter", "Calender" for "Calendar" and "Schema" where "Scheme" is meant. This makes the code harder to search and read. The names should be spelled correctly across the bundled-clues view, the time filter popup, the repository and the service, with no change in behaviour.

In BundledCluesView, the private handler wired to btnFilterDistributeStatus through throttleClick is named showDistributeStatusFiler, which is a typo for "Filter". Its siblings are spelled showTimeFilter, showStatusFilter and showTodayFilter. So I rename the function and its one call site in initView together. The function is private, so nothing outside the class can reference it. Its body is the same before and after: it toggles the status and time buttons and dismisses the time popup.

The same cleanup covers the related files. getOrdersCalender becomes getOrdersCalendar in CluesService and CluesRepository, and the @GET path string is left as it is. In the time popup, mSelectedCalender and mSchemaDates become mSelectedCalendar and mSchemeDates. The field calenderView keeps its current spelling. Every caller of the repository and service methods has to be updated at the same time, or the build breaks, so I still need to search the project for other uses. No test is needed beyond a successful compile and a quick check that the filter buttons still open their popups.